The project-change listener that tracks saveables uses raw numbers for its event mask and for every event-type check. A reader cannot tell which project life-cycle events it reacts to, or why, without looking up each bit by hand. A comment explains how the mask is built, and it can silently drift from the code. The checks and the mask should read in terms of named event kinds, matching how the rest of the project-event code refers to them. The listener must react to exactly the same events as it does today.

Today getMask returns 43906, and a comment says it is the sum of 0x2, 0x80, 0x100, 0x200, 0x800, 0x2000 and 0x8000. noteProjectChange tests the same bits with literal hex. 0x80, 0x8000 and 0x800 remove the saveable. 0x100 and 2 create it. 0x200 fires a dirty-changed notification and 0x2000 fires a saved notification. The numbers line up with what TresosProject dispatches: 2 after create, 128 after close, 256 and 512 around load, 2048 after unload. So the bits do have meanings, but nothing in this class states them. The other listeners and TresosProject are moving to named ProjectChangeEvent constants at the same time, and this class should follow.

I map each literal to its constant: POST_CREATE, POST_CLOSE, PRE_LOAD, POST_LOAD, POST_UNLOAD, POST_SAVE and POST_DELETE. The mask becomes the bitwise OR of those seven. The bits are disjoint, so the OR has the same value as the old sum, and OR is the correct way to build a mask anyway. I drop the arithmetic in the comment, because the expression now documents itself. I keep the order of the checks. Removal is still tested before creation, so an event carrying bits from both groups still ends with a new saveable and fires removed, then created, as the existing comment says. Each if keeps its own single-bit test rather than being merged, which keeps the mapping easy to review.

A test should pin getMask to 43906, so any mistake in the constant mapping shows up. For each of the seven types it should also check the resulting action. PRE_LOAD and POST_CREATE create a saveable. POST_CLOSE, POST_DELETE and POST_UNLOAD remove it. POST_LOAD fires dirty-changed and POST_SAVE fires saved. One more case should combine a removal bit with a creation bit.